Several Robolectric test classes each carry their own private copies of the same small helpers: idling the main looper, clicking a view and then idling, and typing into an EditText. These copies should live once in the shared test base, so tests read consistently and the ButterKnife click/idle behaviour is defined in one place.

Right now RentFlowTest has its own private idle() and click(Activity, int). LoginFlowTest has type and click. AccountTest has type and a click(View). Every click does performClick followed by shadowOf(Looper.getMainLooper()).idle(). That idle step matters: ButterKnife re-enables clicks on the main looper, so a click without it can swallow the next one. AppTestBase already calls the looper idle directly in stopBackend and waitFor, and HomeTest spells out the full android.os.Looper call inline. I'll add protected static idle, click(View), click(Activity, int) and type to AppTestBase. click(Activity, int) will delegate to click(View), so the idle lives in one place. stopBackend and waitFor will use idle() too.

I'm overloading click instead of choosing one signature because AccountTest passes views and the flow tests pass ids. Call sites keep their current names and arguments. Once the private copies are gone, RentFlowTest no longer needs its Looper import, and the other tests drop their Looper and EditText imports. I should check for any other subclass that still defines a private idle/click/type. Hiding a static is allowed, but it would quietly keep a duplicate around. The existing flow tests passing unchanged is the real check here. No new test is needed.